Pasting into a book and quill with BookTools has a few problems. When the text runs past 100 pages, or a page past 1024 characters, the whole edit is sent as is, though the game accepts at most that much. The "Sign Book" setting has no effect, because every paste leaves the book unsigned. If the file dialog fails, the off-heap filter string is never freed. The paste command with no argument pastes the word "test" instead of the clipboard, and a failed paste gives no message. Oversized input should be trimmed, signing should work, and failures should be reported.

Today pasteToBook splits the text into pages, picks a source label, and hands the whole list to sendPages. Nothing bounds it, so an oversized file or a long marked page goes to ServerboundEditBookPacket at full size. The game takes at most 100 pages of 1024 characters each. sendPages always passes Optional.empty() as the title. That leaves the book unsigned whether or not the signSetting is on, which makes the setting useless. In the dialog code, MemoryUtil.memFree(def) runs only after tinyfd_openFileDialog returns normally, so an exception there leaks the memASCII buffer.

I plan to trim the list in pasteToBook, right after the source is worked out and before the isEmpty check. I keep the first 100 pages and cut each one to at most 1024 characters. I could instead refuse oversized input, but dropping the excess still fills the book with what fits, and the log line already reports the page count. That count should show the trimmed size, so I take size() after trimming. The character count still uses the original text length, which is probably fine as a record of the input. Trimming before the empty check keeps the "Nothing to paste." path intact.

For signing, sendPages passes Optional.of(bookTitle) when signSetting.get() is true and Optional.empty() otherwise. I am assuming bookTitle already exists as a field; that needs a check. For the dialog, I wrap the pointer-buffer setup and the dialog call in try/finally so the memFree always runs. The chosen variable is declared before the try so the code after it still sees the value. In CommandDispatcher, an empty argument now reads keyboardHandler.getClipboard() instead of "test". The catch sends a "Paste failed" message, and the module is still enabled.

The test should copy a 101-page file whose first page is 1030 characters long. After pasting, it should see exactly 1024 x's followed by 99 "y" pages, and no 1025-character page. It should clear the buffer, paste clipboard text, and check that the book is unsigned. Then it toggles sign and checks for title=Optional[Beacon Book]. It also asserts that "test" is never sent.